In DeviceMonitorMgmt, the error-dialog code tests for the "cannot connect to VMD" status with the bare number 70 in two places. Readers can't tell what it means, and the two checks could drift apart. The checks should refer to this status by a meaningful name. Behavior must not change.

Today the dialog-building logic branches on statusCode in two spots. First it decides whether a host-specific message is needed: always for 126, and for 70 only when the device host differs from the host logged into (case-insensitive). Later it picks the argument order and format, putting the device host first for 70. Both checks use the literal 70, so the meaning is only hinted at by the nearby format name about not connecting to the VMD. I'll replace both with the existing ERROR_CANNOT_CONNECT_TO_VMD constant. It probably lives in a superclass or shared constants interface, and I still need to check that it is visible here and equals 70.

I'm leaving 126 as a literal for now, because I don't know what named constant, if any, matches it. The comment that mentions "status 70" can stay as is. A test should confirm that status 70 with differing hosts still produces the long cannot-connect format, with the device host as the first argument.